Several factory methods in the message classes assign a freshly created object to a local variable and then return that variable on the next line. This adds noise that slows reading and review. Each method should return the value directly, with identical behaviour.

In BatchGetContentLanguageSettingReq, both newBuilder overloads call DEFAULT_INSTANCE.createBuilder, store the result in a local named builder, and return it. The no-argument overload casts to BatchGetContentLanguageSettingReq.Builder. The overload that takes a message does not cast. The local adds nothing: nothing else reads it and nothing happens between the assignment and the return. I am returning the expression directly. The cast stays exactly where it is now, so the types and calls do not change.

The same pattern shows up in AutoContentLanguageList, in the dynamicMethod switch cases of several other message classes, and in a few plugin accessors. I am cleaning all of them the same way so the style matches across the codebase. Nothing new needs a test. The existing tests that build and parse these messages should pass unchanged, and a clean compile is the real check.